Application-context access is split across two accessors: LocationService and other classes still reach the app instance through AppInstance2, while the codebase's accessor is meant to be AppInstance. Everything should go through AppInstance so there is one consistent way to get the application context.

Today LocationService takes the application context from AppInstance2.getInstance() in two places. The first is the default GoogleApiClient builder, used when no client is passed in. The second is the no-argument constructor, which gets the LocationManager through getSystemService(Context.LOCATION_SERVICE). The same rename is going through DefaultPostAdNotifier, AppIndexer, SavedSearchNotificationStore and SmartLockHelper. Keeping two names for the same singleton invites drift, so I'm switching these call sites to AppInstance.getInstance() rather than adding aliases or leaving AppInstance2 as a wrapper.

The behaviour should not change. The client is still built with this object as connection and failure listener and with LocationServices.API. As the existing comment says, a passed-in client still gets no listeners registered here. I need to check that AppInstance returns the same application object, and grep for any remaining AppInstance2 references and imports before removing it. A test should confirm that the default constructor still wires a LocationManager and a client.